Station names containing an escaped character such as "&amp;" come out of the feed parser cut short, so "Radio Tisa &amp; Begej" is not stored as "Radio Tisa & Begej". Separately, reading an empty saved file hangs forever instead of returning an empty string. Both should just work.

In MyXMLHandler, characters() overwrites currentValue with each chunk it receives. SAX parsers may split one element's text into several calls, and they typically do so around entity references. Only the last piece survives, so a name with "&amp;" loses everything before it. I'll accumulate in characters() and reset currentValue to empty in startElement. That way every element starts clean and earlier text or whitespace probably doesn't leak into the next value. A test should add a station whose name contains "&amp;" and check that the decoded full name is stored.

The read helper sizes its buffer from available() and loops while read() is not -1. For an empty file the buffer has length zero, so read() returns 0 rather than -1 and the loop never ends. Looping while read() returns more than 0 ends on both 0 and -1. For a non-empty file it behaves as before. I'll also close the stream, which is currently left open. Splash and FragmentChangeActivity carry the same loop and need the same fix. A test should have all three readers return "" for an empty file, run on a separate thread with a timeout so that a hang fails the test instead of blocking it.